This handler no longer compiles. It still imports DetectedCopyContentManager from the old homehelper.clipboard package and TimeTracker from com.iflytek.ys.core.util.log, and both classes now live in different packages. Point the imports at the current locations so the build works again with no change in behavior.

This action-protocol handler extends AbsHandler and uses DetectedCopyContentManager, CopyReadDialogActivity, ClipboardHelper and TimeTracker. Two of its imports point at package paths that other parts of the project probably no longer provide. DetectedCopyContentManager now sits under homehelper.copy rather than homehelper.clipboard. TimeTracker has moved from com.iflytek.ys.core.util.log to com.iflytek.ys.core.log. Logging still comes from util.log, so only TimeTracker moved out of that package.

The fix is to update these two import statements and leave everything else alone. The class names stay the same, so no call sites in the handler body should need to change. I still need to check that no method signatures changed along with the moves. I should also search the rest of the codebase for other imports of the old paths, because those files would fail the same way. There is no behavior to pin down here, so a successful compile of the module is the check that matters.